The login screen's user agreement and privacy policy links open a web view. The current test only checks that the web view was asked to load the given address, which says nothing about whether a page exists there. If that address is wrong or not served over https, users get a blank or error screen. The test should confirm the agreement page is really reachable and is the right page.

Today agreementAndPrivacyOpenTheirPages clicks getUserPrivacy, takes the next started intent, checks its "web" extra against R.string.user_agreement, builds WebViewAct from that intent, and asserts the shadow WebView's last loaded URL equals the intent's "url" extra. Under Robolectric the WebView fetches nothing, so a bad or dead address would still pass. I want the test to go past that and request the address itself. I'll open it as an HttpsURLConnection. The cast fails if the address isn't https, so that pins the scheme. Then I assert a 200 response code and that the UTF-8 body contains the agreement's title element, "用户协议", so a generic landing page or error page can't pass.

This adds IOException to the method's throws clause and needs imports for URL, StandardCharsets and HttpsURLConnection. It also makes the test depend on the network, which is a real tradeoff I accept for now. I'm only checking the agreement this way for now. The privacy branch still only checks its "web" extra against R.string.user_privacy, and it probably deserves the same fetch later.